On Android 10 (API 29) and newer, the media picker in MediaPicker does not open. It waits on a storage permission check that can never pass there. The picker should launch on those versions, since the picker's own grant already covers access. Older versions should keep their current behaviour.

Right now MediaPicker registers its listener and then calls PermissionChecker.checkAndRequest with PermissionChecker.PERMISSIONS_STORAGE. The picker is only launched from onCheckCallback, after the results come back. The comment on the change says the manifest declares WRITE_EXTERNAL_STORAGE only below API 29. From Q upward the permission isn't requested at all, so the check fails every time and the picker never opens. The picker's own URI grant is enough there anyway.

The fix is to pick the permission array by SDK level. Below Q I keep PERMISSIONS_STORAGE, and from Q on I pass an empty array. I'd rather do this than skip checkAndRequest, because register() and the callback path stay the same and the launch logic lives in one place. The risk is what PermissionChecker does with an empty array. It probably calls back with empty results. I still need to confirm that it calls back at all, and that onCheckCallback treats "no failures" as success rather than reading results[0]. A test should run it on API 29+ and check that the picker intent fires with no permission prompt, and run it below 29 and check that the prompt and the denial handling still happen.